In RunNetwork, singleStations and calcDisplacements never do anything. They read a station list from networkHash, but nothing ever fills it, so both stop at once with a NullPointerException that gets printed. I want running a network end to end to work: relay the RTD feed, convert RYO to POS, split out per-station topics and publish displacements. The relay should also use the project's shared socket client.

Right now rtd2nb fetches the network info through GetStationsRSS.networkInfo into a local Hashtable. It takes the ip and port from it and then drops it. The networkHash field stays null. singleStations reads networkHash.get("stations") and hits a NullPointerException. The existing comment says calcDisplacements fails the same way. The simplest fix is for rtd2nb to store the hash it already fetched in networkHash. I won't fetch the RSS a second time in each method. The cost is an ordering rule: rtd2nb has to run before singleStations and calcDisplacements. I'll replace the stale comment with one that states that rule.

The relay itself moves from Rtd2Narada to cgl.sensorgrid.socket.ClientSocket with the same constructor arguments. StartNetwork gets the same swap. SingleStation and CalcDisplacement are the classes these methods instantiate, and they need to exist on top of the Filter base. A test should run a fake RTD server and a test broker, serve an RSS feed listing two stations, and call rtd2nb, ryo2pos, singleStations and calcDisplacements in that order. It should then check that RYO, POS, per-station and displacement topics all get messages, and that each displacement line has five fields.